The mode object's main-window accessor is being renamed from getMainFrame to getMainWindow, and the call sites across the UI need to follow. The document tree window still calls the old name in three places: when registering its title button and when opening a page item or a child tree window. Until it is updated it will not build against the renamed accessor. Behaviour should stay the same.

The constructor in DocumentTreeWindow gets the main frame from AppStart.getMode() to add a title button to the window bar. The two open paths each call the accessor and discard the result, then use static MainFrame members: openPageItem for a non-list WordList, and getDesktop().add for a new DocumentTreeWindow on a TREE_CONTENT link. The other call sites are moving to getMainWindow, so these three must move too or compilation breaks.

I am doing a straight rename only. Elsewhere, getWindowBar().addButton and getWindowManager().register are being replaced by getWindowManager().addWindow. This file calls getWindowBar().addWindowButton, and I keep that call as it is. Whether it still exists needs a check, and if it does not, that is a separate fix. I also keep the call to the accessor whose result is discarded, in case getting the main window has an effect I should not drop. A compile is the real test here. A quick manual check should confirm that opening a leaf item and a subtree both still work.